When a bureau user opens the contacts screen from the group-chat menu on the message tab while the main screen stays open, both places use the same cached ContactsFragment. One fragment cannot live in two screens, so the book breaks in one of them. Both the contacts tab and the contacts screen should show the full contacts book.

MainPagerAdapter fills TAB_SECOND with ContactsFragment.getInstance(), and the contacts screen probably reaches the same singleton through its bar fragment. Opening the screen from the group-chat popup therefore tries to host one fragment instance in two activities. My fix is to give the pager its own `new ContactsFragment()` and leave getInstance to the contacts screen. I prefer that to clearing the singleton when the screen opens, because clearing would tear the tab down underneath the main screen. refreshFragments then stops calling `ContactsFragment.getInstance().unregisterConnectionReceiver()`, since that instance no longer belongs to the tab. The class doc changes to say every tab but contacts is a cached singleton.

The test helper that resets static state currently clears ContactsFragment's `instance` field by reflection. I am dropping that reset and its import. Whether the shared instance needs any other per-test reset still needs a look. Tests must stop treating getInstance as the tab's page and ask the pager adapter for position 1 instead. A new test should click the group-chat menu, start ContactsActivity, and check that both the screen's book and the tab show "我的群聊 (2) 教育局 示例实验小学".